The landing screen, Selectivity, builds on a set of in-house helpers from the unnamed package: a base compat activity, app-specific dialog and button classes, and wrappers for permission checks. These duplicate what the support library and the Material Dialogs library already provide. We want the screen to use the standard AppCompat activity, the support permission helpers and a Material-styled exit dialog. Users should see the same title, message and buttons on back press as they do now.

Today Selectivity extends BaseCompatActivity. It checks and requests WRITE_EXTERNAL_STORAGE through ContextPermissions and ActivityPermissions with request code 112, and it builds its dialog with AppDialog.Builder. I am moving it to AppCompatActivity and using ContextCompat and ActivityCompat for the permission calls. Those behave the same way, so the re-ask logic in onRequestPermissionsResult stays intact. The dialog field becomes a MaterialDialog. I am taking the standard libraries rather than keeping thin wrappers around them, because the wrappers add no behaviour that I depend on and they mean more code to maintain. Whether any other code still uses the unnamed helpers needs a check before they can go, and the Material Dialogs dependency has to be present in the build.

The exit-dialog test relies on ShadowAlertDialog.getLatestAlertDialog and on the AlertDialog button constants. A MaterialDialog is not an AlertDialog, so that lookup probably no longer finds it. I will fetch the dialog with ShadowDialog.getLatestDialog, cast it to MaterialDialog, and first assert that it is showing. Then I will read the text from getTitleView, getContentView and getActionButton(DialogAction.POSITIVE), comparing with toString because those views return CharSequences. The expected strings stay "Video Converter", "Are you sure to dailog_exit ?" and "Exit". Clicking the NEGATIVE action button must still dismiss the dialog, and Phone.idleUntil waits for that.